When a day is picked on the daily forecast sheet, the main screen's day pager does not turn to that day. The pick goes out on a flow for a different page instead. The main screen should move to the chosen day so the sheet and the main screen show the same day.

Right now pictureSelectedJob emits the picked index on the flow held by vm's `parseErrors$delegate`. The old comment describes that as the item-sync flow read through itemSyncFlow. Nothing on the main screen that pages through days follows that flow, so the day picked on the sheet never reaches the day pager. The flow the main screen reads through aggregation, as MainStateObserver kind 5, sits behind `answer$delegate`. Emitting there is the direct fix, and it is better than adding a second listener to the item-sync flow. That flow probably also feeds other screens, which should not start paging by day. The binding's viewPager has to point at the day pager, viewpager2_3, and no longer at the hourly pager vpg4, so the index turns the right pager.

The unchecked cast to MutableSharedFlow stays. If the value behind `answer$delegate` is not that type, it fails at runtime, so I still need to confirm its type. I should also check that MainStateObserver 5 treats the value as a page index. A test should pick a day on the sheet and assert that the main viewPager's current item equals that index. It should also check that nothing is emitted on the old item-sync flow.